In the device Wi-Fi picker list, scrolling sometimes leaves ordinary 2.4GHz network names drawn in the grey used for unsupported 5GHz networks. This makes supported networks look unavailable. Every name should show its correct color, even when list rows are recycled.

In the bind method of DeviceWifiListAdapter, when a ScanResult is a 5GHz network, I replace the name text with the SSID plus the "(暂不支持5GHzWifi)" suffix and set the text color to black_666. Nothing resets the color on the other path, though. The adapter recycles views through a ViewHolder. When a row that once showed a 5GHz network is rebound to a 2.4GHz one, it keeps the grey color. The text gets reset and the color does not.

I could hardcode a "normal" color from resources in an else branch. That would duplicate whatever the layout defines for tvWifiName and could drift from it, or drop state-based colors. Instead I capture tvWifiName.getTextColors() when the holder is created, before any bind has changed it, and store that ColorStateList on the ViewHolder. The else branch then restores it. A check worth making: bind a 5GHz result, then rebind the same view to a non-5GHz result, and confirm the original text colors come back.